Each screen test in the app's test suite hand-writes its own JSON reply for the stub server before opening the activity: staff lists, brand lists, subscriptions, store pickers, sales reports, addresses and so on. The same sample data is retyped in many places, it drifts between tests, and it hides what each test is really about. We want the stub server to answer these endpoints with one set of realistic default data, so a test only logs in, opens the screen and checks behaviour. Tests should only set up a reply when the case calls for something unusual, such as a refusal.

Right now the staff-screen tests each call StubServer.store().put for "v4.Entrance/myClerk" with a single-row body. The first uses Sun Yue on 1F with buttons [2] and asserts "共计：1人". The second uses Zhou Min on 2F with buttons [1,8,9]. The third reuses Sun Yue with buttons [2,8] before adding refusals for "v4.Entrance/change_able" and "v3.DataPw/doDataPW". The same pattern appears in the brand list, subscription, store picker, data report, department, address, warning and data service order tests. Every file carries its own copy of roughly the same shop, floor and brand data.

The problem is the duplication, not any single test. Since each test owns its payload, nothing keeps the data consistent, and a reader has to work through escaped JSON to find the behaviour under test. I'd rather the stub server answer these endpoints with default bodies out of the box, matching what freshServer() already sets up. A shared helper in the test base would cut the typing but would keep the payloads spread across test code. Defaults that live with the stub mean one place to keep the data close to the real API.

That affects the assertions. A single default myClerk reply has to serve all three staff tests. So it probably holds both the 1F and the 2F Central Plaza rows, and the total becomes "共计：2人". The 1F row needs the disable button 2 and the data-right button 8. The 2F row needs 1, 8 and 9 so the grant-and-approve test still finds its buttons. Elsewhere the defaults differ from the old inline data, so the store picker now expects "North" for werks "1002", and the sales report day moves to "2026-12-15". Refusals stay as explicit per-test setup, because they describe the case rather than the data. Imports of StubServer that end up unused, as in the brand list test, should go.

What else has to change: the default reply bodies for every endpoint these tests stop seeding, which I still need to add and review against the screens' parsers. I also need to check any other tests that may rely on an endpoint having no reply. The tests should still pin down the visible behaviour: the row captions like "Central Plaza | 1F | Test Brand", the staff total, which buttons are visible, the fields sent on submit, and the refusal messages shown.